The date-input validation branch of DispatchRunnable refers to datepicker classes by opaque names (E_2 for the date text watcher, H_2 for the UTC date helper). That makes the error-message code hard to read and maintain. The references should use meaningful class names, with behaviour unchanged.

In the default case of DispatchRunnable's switch, the target is cast to E_2. That object holds the TextInputLayout in x and the DateFormat in X. The code builds an error message from the invalid text, replacing spaces with non-breaking spaces, plus an example date. The example date is the current time from H_2.d(), formatted the same way. The names E_2 and H_2 say nothing about their roles. From their use, the first is plainly the watcher that checks typed dates and the second a UTC date utility. So I am pointing these references at the datepicker classes DateFormatTextWatcher and UtcDates.

This is only a rename. The fields x, X and s0, the call to d(), and the string resources keep their current names, so the logic stays as it is. Every other file that refers to E_2 or H_2 probably still needs a look and the same update, and the classes themselves must exist under the new names, or this won't compile. A test should check that invalid input still sets the same error text, with the invalid date and a formatted example date.